After the screen rotates on the home screen, tapping a page in the effects carousel does nothing. The carousel pages come back from saved state without their tap handler, so the user cannot open the effect they are looking at until they leave and return. A tap on a carousel page should always open that page's effect screen, for example the illusion diffusion toonifier, whether or not the activity has been recreated. A regression test should cover the rotated case so this does not break again.

Each carousel page is a MenuPagerFragment hosted by the ViewPager2. Its click listener is a lambda held only on the fragment instance and is not saved in arguments. The class comment already says that after recreation from saved state the listener is null, and the image's click handler calls listener?.invoke(app), so the tap is silently dropped. The fragment still knows its menuApp, so the information is there. Only the route back to navigation is missing.

I could try to reattach listeners to the restored fragments from the activity after recreation. That means finding them through the fragment manager and depends on when ViewPager2 restores them, which seems fragile. A simpler fix is a fallback. When the listener is null, the handler casts activity to MainActivity and calls openMenuApp(app). The listener still wins when it is set, so a fresh launch behaves as before. The as? cast keeps the page harmless in any other host. The fragment needs the MainActivity import, and the comment should now say where the tap goes. I still need to check that openMenuApp is callable from the fragment.

The test builds MainActivity with an ActivityController, idles, calls recreate, and idles again. It then takes the ViewPager2's inner RecyclerView, which is why RecyclerView and ActivityController get imported. It clicks R.id.image on the current page's view holder. It asserts that the NavController sits at nav_toonifier and that the effect_app argument is "ILLUSION_DIFFUSION". That pins the rotated path end to end, not just "no crash".